The mileage history list item binding does not line up with its base layout binding. It stores and reads the view model through a field the base class probably does not declare, and clears the tag on a view under the wrong name. The item should build and show its history texts again.

Today `setViewModel` writes the incoming `EmMileageConversionData` into `mViewModel`, and `executeBindings` copies `mViewModel` into a local before reading the history statement, challenge name and step text. The constructor also clears the binding tag on `rootLayout`. The other binding classes in this effort are being moved off the `m`-prefixed fields onto the names their base bindings actually declare. So I expect `BaseLayoutBinding2` holds this slot as `listener` and exposes the tag-mapped container as `fourthLayout`, though I still need to check both declarations. I will store and read through `this.listener` and clear the tag on `fourthLayout`. I am not adding a new field, because a second field would shadow the base class and could split state between the two.

The dirty flag 0x1 and the synchronized block stay as they are. The documented behaviour also stays: a null view model gives null texts. A test should set a model, run pending bindings and check that `firstText`, `thirdText` and `seventhText` are filled. It should then set null and check that the texts clear without a crash.